Our MySQL connection turns encryption off outright, so it cannot connect to servers that require an encrypted connection. It should use encryption whenever the server offers it and still connect to servers that do not. The masked error log entry should show the same connection options.

Right now `openConnection` builds the JDBC URL with `autoReconnect=true&useSSL=false`, which tells the driver never to negotiate TLS. On failure, the warning it logs repeats the same option string, with user and password replaced by HIDDEN. `useSSL` is the older flag. Newer Connector/J releases take `sslMode`, and `PREFERRED` tries TLS and falls back to plain when the server does not offer it. That fallback keeps existing plain-only setups working. I'm not using `REQUIRED`, because it would break those servers, and keeping `useSSL=true` would leave us on the old flag.

One caveat is that `sslMode` is probably only understood by fairly recent driver versions. The code still loads `com.mysql.jdbc.Driver`, so I need to check which driver the build bundles. If an older driver ignores the option, behaviour could differ from what we expect. The logged message has to change in step with the URL. The existing `MySQLTest` check on the masked log line must expect `sslMode=PREFERRED` and keep asserting that the password never appears.